Three call sites in the trigger and zone handlers still use the helper names applyTrigger, playTrack and applyZone. Those names probably no longer match the methods the class now defines. The calls need to reach the intended helpers so the class builds again, with no change to when each call happens.

In the trigger handler, applyTrigger(slot, kind, param) runs only when changed is nonzero, and then appliedTriggerKeys[slot - 7] takes the value of triggerKeys[slot - 7]. In the zone handler, the track code runs when resetFlag is 1 and requestedTrack differs from currentTrack. A requested value of 8 means keep the current track; any other value is passed to playTrack. After that, when changed is nonzero, applyZone runs and appliedZoneKeys[slot - 10] is updated. Helpers elsewhere in the class appear to have been given new names, so these calls probably point at names that no longer exist. I will point them at copyTileVariant, maskTiles and drawBlock.

I could add forwarding methods under the old names, but that would keep names that may be misleading; playTrack leading to maskTiles is unclear to me and still needs a check against maskTiles's body. All the conditions, the value 8 and the key bookkeeping stay exactly as they are. A test should pin three things. With no matching trigger, nothing is applied and the stored key is kept. A request of 8 leaves currentTrack unchanged. The applied keys are copied only when changed is nonzero.